The shared base layout for the home insurance flow screens is still named after "BravoRix", and so are its test tags and helper object. That name says nothing about what the component is for. Rename it to reflect the home path it serves, so the code and UI test selectors read clearly.

Right now every home-path screen calls BravoRixBaseView from app.home.bravorix. That includes the building-in-construction view, building type, owner-or-tenant, subject of insurance and SolbeLioView. The base view sets up the scrollable column, header text, optional info icon and highlighted additional-info text. Its test tags are prefixed "BravoRixBaseView_", and the empty-lambda holder is BravoRixComposables. I'm renaming the composable to HomePathBaseView and the object to HomePathComposables, but the package stays app.home.bravorix for now. That keeps the change to identifiers only and avoids moving files across packages at the same time. Its signature and behaviour don't change.

In this file I update the import and the single call, which passes title, null, onBack and onTextChanged positionally. The parameter order is unchanged, so that call still resolves correctly. The header, info icon and additional-info test tags now use the "HomePathBaseView_" prefix, so any UI tests that look up the old strings probably need updating. Those tests should keep checking the header and info-icon tags, plus the additional-info tag where it applies.